When a socket's input is read in chunks rather than one byte at a time, the observer attached to the socket never sees those bytes. Every byte read through the socket's input stream should reach the observer, whatever read style the caller uses, so that logging or tracing of input is complete.

Today getInputStream wraps the socket stream in an anonymous FilterInputStream that overrides only the single-byte read, forwarding each byte to observer.writeInput when an observer is set. FilterInputStream's array read goes straight to the wrapped stream, so buffered readers, which nearly always read arrays, bypass the observer. The existing comment even admits this. I could route array reads through the single-byte read, but that would cost a per-byte call on the underlying stream. Instead I override read(byte[], int, int), call through to the wrapped stream, then report each of the n bytes starting at off, masked with 0xff so they arrive in the same 0–255 form as single-byte reads.

For end of stream (n < 0) I pass -1 to the observer, which probably matches what the single-byte path hands on at EOF. A zero-length read reports nothing. I also rewrite the comment. A test should read through a buffered reader and check that the observer gets every byte in order, including values above 127, and receives -1 at EOF.